The closure that handles taps on failed messages, and resends them, no longer builds. Its calls into SendMessageSingleton still use the old parameter names: `u` for the location check and `isMessageReceiverAlsoYou` for the "receiver is also one of your accounts" flag on `sendMessageWithDictionary`. Those parameters are being renamed to `url` and `isReceiverAlsoOneOfYourAccounts`, the latter matching the fragment's existing field. Every call in this closure should use the new names. Resending must behave exactly as before for location messages, media messages and messages sent to your own other account.

This closure has two resend paths. One runs on the fragment and casts `fragment.activity` to AppCompatActivity. The other takes an `activity` directly. Both look through the stored messages to decide whether a failed message's "u" value is a location or an image/sound URL, using `SendMessageSingleton.isThisULocation(u = ...)`. Both then push the rebuilt message through `sendMessageWithDictionary(..., isMessageReceiverAlsoYou = fragment.isReceiverAlsoOneOfYourAccounts)`. The same check, negated, decides whether `failedMessageWithoutImageOrSound` and `failedMessageWithoutImageOrSound2` get `isBeingUploaded = true`.

The need comes from renaming those two parameters in SendMessageSingleton. The first becomes `url`. The boolean becomes `isReceiverAlsoOneOfYourAccounts`, so it reads the same as the fragment property passed into it. Kotlin binds named arguments by parameter name, so every `u =` and `isMessageReceiverAlsoYou =` here stops compiling. The fix is mechanical: update the argument labels at each call site and change nothing else. Each `isThisULocation` call keeps the same value and the same negation. Each `sendMessageWithDictionary` call keeps the same positional values: the dictionary, `truth_identifier`, `false`, `null` and `otherPersonName!!`.

I considered two shortcuts the code suggests. One is to drop the labels and pass these arguments by position. For `isThisULocation` that would work, but on `sendMessageWithDictionary` the flag follows a `false` and a `null`. Keeping the label is what stops a later reordering of defaulted parameters from silently passing the wrong boolean. The other shortcut is to keep the old names alive in the singleton with a thin overload or a deprecated alias. That would leave two spellings for one concept, which the rename exists to remove. Updating the callers is the cleaner choice.

There is no new logic, so the edge cases to watch are about not disturbing what is there. The null guard on `message["u"]` and `regularMessageData.get()!!["u"]` still runs before the `as String` cast, so the renamed label changes nothing about null handling. The location branch must still fill `regularMessageWithThisImageOrSoundWithURL` and either `failMessageUSTR` or `lastKnownU` exactly as now. The negated checks must still mark only non-location URLs as uploading. I am touching only the label text inside those conditions, so both the `&&` short-circuit and the `!` stay as they are.

Other places probably call these two methods with the old labels, in the messaging fragment and perhaps elsewhere. I will search the project for `isThisULocation(u =` and `isMessageReceiverAlsoYou =` and update any that remain. Until every caller is updated, the build breaks.

For verification, compiling the module is the main check, since a missed label is a compile error rather than a runtime fault. Beyond that, a test or a manual pass through both resend paths should pin down three things:
- A failed location message is resent without `isBeingUploaded`.
- A failed message whose "u" is a media URL is resent with `isBeingUploaded = true` on both the single and the paired copy.
- The value of `fragment.isReceiverAlsoOneOfYourAccounts` reaches `sendMessageWithDictionary` unchanged, both when it is true and when it is false.